The dialogs in TProjInfo pass bare numbers for option and message types and compare the result against a bare 0. Readers can't tell what the dialog offers or which answer triggers the action. A comment was written only to explain those numbers. The dialogs should read clearly, using Swing's named constants, with no change in what users see or which answer resets the splash image.

In actionPerformed, the default-image button calls JOptionPane.showConfirmDialog with 0 and 3 and switches on the result, with case 0 resetting userSplashPath and userSplashName to Installer's defaults and calling setup(). A comment explains that 0 is yes/no and that choice 0 means "yes". Separately, the Mac name-length warning calls showMessageDialog with 2. These are JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION and WARNING_MESSAGE. Using those names makes the code document itself, so I can drop most of the explanatory comment. I keep only the point that any answer but yes leaves the image alone.

This is a pure readability change. The constants have the same values, so the dialog buttons, icons and the branch taken are identical. Because YES_OPTION is a compile-time constant, it is legal as a switch case label, so the switch structure can stay as it is rather than becoming an if. The existing case 1 and the flow after the yes branch are outside this cleanup and probably deserve their own look later. TActions has the same pattern in its classpath and auto-find-mains prompts, so I convert those too for consistency. No behaviour test is really needed. At most, a check that choosing yes still restores the default splash name and path, and that the warning still shows the warning icon.